The event calendar screen is written against names that no longer match the libraries and models it uses. The calendar listener, event and day types, the Retrofit service call, the alert dialog setters, colour lookup and response or event accessors all use short, unclear identifiers, so the fragment does not build against the published APIs and is hard to read. I want it to use the real public names of the agenda calendar, Retrofit, SweetAlert and support library APIs and of our event response models. The screen should load, show and map events exactly as it does now.

Right now the fragment implements an interface called `g_2` and keeps its calendar entries as `List<b_2>`. It overrides three callbacks named `v`, `u` and `A`, which take a `Calendar`, a `c_2` and a `b_2`. It builds the service with `AuthApiClient.getRetrofit().b(TeacherApi.class)`. It configures `SweetAlertDialog` through `q`, `o`, `n`, `m` and `f`, reads resources through `j0()`, and gets the event colour with `ContextCompat.d`. None of these say what they do, and the calendar callbacks cannot override anything in `CalendarPickerController` under those names. So the class cannot compile against the library as published.

The cause is simple: every external call site carries an unclear alias instead of the API's real member name. The fix is to use the documented names directly. The calendar types become `CalendarPickerController` from the library's root package, and `CalendarEvent`, `DayItem` and `BaseCalendarEvent` from its `models` package. The callbacks become `onScrollToDate`, `onDaySelected` and `onEventSelected`. The service call uses `create`. The dialog uses `setTitleText`, `setContentText`, `setConfirmText`, `setConfirmClickListener` and `dismissWithAnimation`. The colour lookup uses `ContextCompat.getColor`, and resources come from `getResources()`. I could keep the short names and add a thin adapter layer that maps them onto the real API. That would leave two vocabularies in the codebase and hide the callbacks behind an extra hop, so I go straight to the library names. Neighbouring fragments such as the lesson plan list, timetable editor and class attendance screens are getting the same treatment for lifecycle methods, `getActivity()`, `getArguments()` and the dialogplus types, so this keeps them consistent.

The model accessors need the same care. The response check goes through `getStatus()`, and the payload comes from `getEvents()`. The logout code moves from `getErrorCode()` to `getStatuskey()`. On each event, the dates come from `getEventFromDate` and `getEventToDate`, and the title from `getEventTitle`. I still need to confirm that `EventsResponse` and `EventItem` expose exactly these getters and that their JSON field mappings match what the server sends. A wrong serialized name would silently produce nulls rather than a compile error.

Behaviour has to stay identical. The loading dialog is still dismissed first on every response path. The year argument stays the fixed "2018_19". A code 101, or a status key equal to "101" ignoring case, still logs the user out, and anything else shows the server message in an error dialog. The OK button on the error dialog still uses the animated dismiss. The network-failure dialog still calls plain `dismiss`. Dates are still parsed with `yyyy-MM-dd` in the default locale, and a parse failure is still only printed. `addEventsToList` still appends to the list it is given and keeps any existing entries. The three calendar callbacks stay empty.

I also need to update the Javadoc comments that mention `b_2` and `g_2` so they name `CalendarEvent` and `CalendarPickerController`. The fully qualified `BaseCalendarEvent` constructor call stays inline as before. Only the type and package change, and the arguments keep the same order: title, description, empty location, colour, start, end and the false all-day flag.

A test should pin down a few things. `EventCalendarFragment2` should be assignable to `CalendarPickerController`. Each loaded `EventItem` should produce one `BaseCalendarEvent`, with its title, description, `event_back` colour and parsed start and end dates. A response whose status key is "101" in any letter case should trigger logout instead of the message dialog.